The navigation action classes implement NavDirections with methods named b() and a(). These names are unclear and make the action id and argument bundle hard to find or use. Give them descriptive names across all actions, and keep their behavior, hash codes and string output unchanged.

Today AppLanguageSettingsAction overrides b() to return R.id.action_to_appLanguageSettingsFragment. It overrides a() to build a Bundle in which fromScreen is always written, as null when it was never put. hashCode() and toString() both call b() to mix in or print the action id. The names say nothing about what the methods do, so callers and readers have to guess. I'm renaming them to getActionId() and getArguments() and leaving their bodies alone. A local alias would keep the cryptic names around, so I'm not doing that.

These are @Override methods, so the interface they implement probably needs the same rename, and every action class has to follow together. That covers DailyPelvevioDetailsAction, RegistrationNameAction, OnBoardingPersonaAction, PremiumDetailsAction and OnBoardingFocusAction. Every internal call site moves too: hashCode, toString, and the equals in PremiumDetailsAction. The OnBoardingFocusAction class comment also names the methods, so it needs the new names. Callers elsewhere still need a look. A test should pin down that getActionId() returns the same id and that hashCode with fromScreen unset equals 961 plus that id. It should also check that toString still reads "ActionToAppLanguageSettingsFragment(actionId=…){fromScreen=null}".